The Jobs screen builds its PlayHaven Placement from an identifier in a general-purpose ad placements utility. PlayHaven settings should live together in one dedicated configuration source. That way the placement used here is defined in the same place as the other PlayHaven settings and is easy to find and change.

Right now Jobs builds its Placement in setup from AdPlacements.placementId. That is the only tie between this activity and the ad placements utility, apart from the import. The plan is to bring PlayHaven values together in a PlayHavenConfig class in the utils package. The activity should then read the placement name from there as PlayHavenConfig.placementName, and the old import gives way to the new one. Everything else in this setup block stays as it is: pendingCategoryId, syncing, selectedJobId, and the handler and task creation.

The new value has to be the same string the PlayHaven dashboard expects. Otherwise the placement silently shows nothing, so I need to check that it matches. Other activities that still use AdPlacements probably need the same switch, and AdPlacements can be removed once nothing refers to it. A quick check should confirm that the Jobs Placement is created with the configured name and still loads content.